The view model shared across the choose-symbol screens is a class named just `d` in the `nj` package. Every container, list and search fragment refers to it by that single letter, so readers cannot tell what it holds. It should carry a descriptive name that says it is the choose-symbol view model. Behaviour and ViewModel scoping must stay exactly as they are today.

Today the favorite-list fragment declares `mContainerViewModel` and `containerViewModel` as type `d`. In `initViews` it fetches the instance with `ViewModelProvider(ChooseSymbolContainerFragment.findContainer(this) ?: this).get(d::class.java)`, so all children of a container share one instance and a fragment without a container gets its own. The class holds the business type, the search text, the picked symbol and the selected plate, so a name like `ChooseSymbolViewModel` says what it is. I rename the class itself and update every reference: the import, the fields and getter, and the class literal in `initViews` here. `ChooseSymbolContainerFragment` uses it as its generic view-model type. `CSSearchFragment`, `CSContractListFragment` (which uses the fully qualified name) and `CSSpotListFragment` hold it as a field. While I'm there, the search fragment's generic bound `nj.a` becomes `CSSearchViewModel`. Other callers in unshown files still need a look.

A rename through the IDE is the right tool, not a typealias, because a typealias would leave the unclear name in place. One edge case matters. `ViewModelProvider` keys its default instances on the class's canonical name, so after the rename every fragment has to ask for the same class, or the sharing breaks. A test should confirm that a list fragment and its container still get the same instance, and that the code compiles with no leftover `d` references.